The statistics test spins up its own private HTTP server based on the JDK's internal com.sun.net.httpserver package. It hand-copies each request body, writes its own ten-second polling loop that idles the main looper, and then splits a "METHOD body" string apart to check the result. Every other screen test already runs against the shared app driver and content server. This one test is the odd one out, and it leans on a JDK-internal class. I want it on the same test harness as the rest, with the same posted-session checks and clear failure messages.

Today endedSessionIsSentWithItsClicksAndThenCleared creates an HttpServer on the loopback address at port 0 and registers a "/statistics" context. That handler reads the request body byte by byte, appends "method + space + body" to a CopyOnWriteArrayList, and answers 200 with no body. The test then stores the server's URL under "statisticsUrl" in the app settings and creates a session, adds a click and calls sendSessions. After that it loops for up to 10000 ms, idling the main looper's shadow and sleeping 10 ms until the stored sessions read "[]". Finally it splits the recorded string on the first space to get the method and the JSON.

That is a second, private copy of infrastructure the other tests already get from AppDriver. They use app.url to build addresses, app.waitFor to poll, and a ContentServer that serves and records requests. Keeping a hand-rolled server means duplicated polling logic and a dependency on com.sun classes. It also means a fragile string encoding of method and body. So I will construct an AppDriver, point "statisticsUrl" at app.url("/statistics"), and read what arrived from app.server.received(). Each received entry exposes its method and getBody(), so the assertions check the method directly, with no string splitting. The try/finally stays, with app.stop() replacing server.stop(0).

For the wait I reuse app.waitFor with the same condition, that storedSessions returns "[]". waitFor presumably throws an AssertionError when it gives up. I catch it and fall through to the existing assertEquals("[]", storedSessions(context)), so a timeout still reports the actual stored JSON rather than a bare "condition not met". The imports for Looper, shadowOf, HttpServer, the stream and socket classes and CopyOnWriteArrayList then go away.

Edge cases: the content server must answer the POST on "/statistics" with a status the module treats as success, or the sessions will never clear. I need to check how ContentServer responds to a path it has no file for. Received entries probably include every request the server saw, so the count of exactly one only holds if nothing else in this test hits the driver's server. That should be true here, since only the statistics call goes out. Anything the AppDriver constructor does on its own also needs a look, in case it issues requests.

The test should still pin down the same behaviour. Once the session has ended, exactly one POST is made. Its body's "sessions" array holds one session with an endDate, and that session carries the click with statisticType "screen" and url "http://localhost/a.json". Afterwards local storage is emptied to "[]". The tap helper moving from Screens onto AppDriver touches other test files but not this one, apart from using the same driver.